The on-site makeup service screen can crash or show stale content when the recommendation data comes back short. If the server returns only one recommended item, building the header fails because the second recommendation slot is always read. If it returns none, the banner is never refreshed, so old banners linger. Tapping the second recommendation can also fail when only one item exists. The initial pull-to-refresh is also started during view setup, before the header and location are ready. The screen should cope with zero, one or two recommendations and start refreshing only once initialization is done.

At the moment, populateHeaderViews rebuilds the pager adapters and fills two recommendation slots. It reads recommendList.get(0) and recommendList.get(1) unconditionally, and its doc comment says the list needs at least two entries. Both callers, in the two network response paths, only check that recommendList.size() > 0 before calling it. So a response with exactly one recommendation reaches get(1) and throws an index error. The click handler for recommend_layout_two has a similar gap: it guards on size() > 0 and then reads entry 1.

The fix I want is to make the second slot optional and leave the callers' size() > 0 check as it is. A one-item response is probably legitimate, so skipping the header entirely would be wrong. I'll take entityTwo only when the size is greater than 1, otherwise null, and wrap the image, Chinese-name and English-name updates for slot two in a null check. The first slot keeps its current behavior. I'll update the doc comment to say at least one entry is needed and that entry 1 is used when present. In the click handler I'll raise the guard for slot two to size() > 1, so tapping it with a single item does nothing and doesn't crash. An open question is whether slot two should be hidden or cleared when absent. Right now it would keep whatever it showed before, and that could be stale. That needs a look, but I won't hide views without knowing the layout.

For the empty case, both response handlers currently skip everything when the list is empty, so the banner adapter is never told its data changed. I'll add an else branch that calls bannerAdapter.notifyDataSetChanged() when bannerAdapter is not null. The null check matters because the adapter is only created inside populateHeaderViews, so a first response with no recommendations would otherwise dereference null. Both handlers already have the notify call in the populated branch, and I'll make both handlers behave the same way.

The refresh trigger also needs to move. refreshLayout.beginRefreshing() currently runs during view initialization, right after the delegate and refresh view holder are set, and before listView and cityNameView are even looked up. Starting the load there can fire a request before inflateHeader and loadLocation have run. I'll move the call into the firstResume block, after loadLocation() and after firstResume is cleared. That way the first refresh starts once the header exists and the location has been requested, and it still fires only once.

Tests should cover responses with zero, one and two recommendations. With one, the header should show slot one and nothing should throw. Tapping slot two should not record statistics or crash. With zero, the banner should refresh without a null-pointer error, including on the very first load. The refresh should begin exactly once, on first resume.